When the plugin runs without a MySQL connection, the stats lookups fail on a null query result. Joining players probably never get the rest of their setup, and /stats cannot report a missing player or rank. Without a database the server should still work, and these lookups should simply find nothing.

When there is no connection, MySQL.query probably returns null. The helpers in PlayerDataMySQL and StatisticMySQL then call rs.next() straight away, which throws a NullPointerException. These helpers are playerExists, getUUID, getName, getKills, getTode, getTokens, the rank-to-UUID lookup, the rank lookup, the ordered list and the ID list. The join handler calls some of them, probably playerExists and the stats lookups, so it stops partway. A player in that case never gets their hotbar items. The /stats command crashes too, instead of giving its normal error. I could wrap every caller in a connection check, but guarding rs != null inside each helper is smaller. It also keeps the existing "no row" branches, so a null result means not found, null, or an empty list.

The BefehlTest case that already runs without MySQL should pin down three things. The join finishes, shown by the CHEST in slot 4. "/stats Alice" answers with "Dieser Spieler existiert nicht!". "/stats #1" answers with "Dieser Rang existiert nicht!".